The POS selection dialog's view model relies on the `rxext` Kotlin extension functions `applySchedulers` and `bindLifecycle` to schedule and lifecycle-bind the device query. Those extensions are being retired across the project. The view model should keep loading POS devices for a category without depending on them.

Right now `loadPosDevices` checks that both `categoryName` and `lifecycleOwner` are non-null. It then calls `PosConfigRepository.queryPosDevices(categoryName)` and chains the `rxext` extensions `.applySchedulers()` and `.bindLifecycle(owner)` before subscribing, writing the result into `posDevices`. Other call sites are moving off the old Rx helper packages; for example, the system check dialog is dropping `rxutil.RxTransformers`. This file has to follow, or it keeps a dependency on `rxext`.

I'll use the static helpers on `app.table3.RxHelper`. The query goes through `RxHelper.applySchedulers` first, and the result goes into `RxHelper.bindLifecycle` with the owner. That keeps the order the extension chain had: scheduling, then lifecycle binding. The null guards, the subscribe callbacks and the empty error handler stay as they are. I still need to check that `RxHelper` really exposes both methods with compatible signatures and return types, so that `.subscribe` still resolves. A test should confirm that devices still reach `posDevices` and that nothing is delivered after the owner is destroyed.